In the purchase detail screen, choosing another size or changing the price, price-type or city filter does not start the offer list over. The list keeps paging from where it was and appends to the old results. The user should see the new size's or filter's offers from the first page, replacing what was shown.

Today PurchaseDetailTypeViewModel changes fetchWrapData in a few places: the selected sku's id after detail loads, the price and city filters, and setSkuId. None of them touches the paging cursor. The next executeLoadMore in AbsDcListViewModel keeps the old pageNum and nextStr and posts LoadMoreData, so rows for the new skuId get appended to the previous list and pages can be skipped. I want every change to the query to call resetPageState. That leaves pageNum and nextStr null, and the base class then treats the next load as a first page. I am adding that rule to the base class rather than calling a refresh path from here, because the post-detail flow already goes through executeLoadMore.

The base class needs two fixes. When both cursors are null, it should emit an empty or success view state and post RefreshData. The next page number also has to become 1 after a null pageNum; today a null pageNum stays null unless the response gives a nextKey. The search-result keyword setter has the same bug and gets the same reset. Tests should check four things: after a filter change the first load posts RefreshData with null cursors; an empty page yields EmptyState; the page after the first asks for pageNum 1; later pages still post LoadMoreData.